The skill menu screen still reaches into the game through the old names: a single-mode object with role sheets and role indexes, a message string, per-level cost and stat fields on the scratch data, and a page-drawing popup call. The surrounding classes now expose the party, its sprite sheets and slot ids, the locked-screen label, the upgrade table and the level-up texts under different names, so this screen no longer builds. It should work against the current names and behave exactly as before: same slots, same costs, same stat gains, same popups.

Right now SkillMenuScreen reads everything about the party through gameScreen.game.singleMode. It sizes slotSprites from roleCount(), builds one Sprite per non-null roleSheet1..3, gives each card its frame from roleIndex1..3, passes those same indexes to drawSelectionBox in the three-slot and two-slot layouts, and in render picks charIndex from roleIndex1..3 depending on selected. The level-up page multiplies scratch.costPerLevel by the learned count and adds four columns of scratch.levelStats[count - 1] to attackBonus, defenseBonus, speedBase and hexBase. The locked branch draws gameScreen.message, and states 3, 4 and 5 show popup.drawPage(gameScreen.pages[i]).

The need comes from renames elsewhere. GameScreen now holds the party as a BattleView field called party, where it used to be battle, and the new save writer reads this.game.party as well. The member accessors I have to use are party.first/second/third for the sheets, party.slot1..3 for the role ids and memberCount() for the size; I still need to check in BattleView that those are the exact names and that memberCount() counts the same thing roleCount() did. In the same way the scratch data now calls its cost maxCost and its per-level table upgradeTable, the main menu calls its label lockedLabel and its page array levelUpTexts, and the popup's dismiss-aware call is drawMessage. I should confirm each of these against its declaring class.

I could add forwarding members with the old names to the party, scratch and popup types and leave this screen alone, but that keeps two vocabularies alive and invites the next screen to use the stale one. Moving this file to the current names is small, purely mechanical, and leaves no compatibility layer to remove later, so I will do that and change nothing else in the logic.

The edge cases stay as they are and I should not disturb them. The constructor comment says the loop dereferences every slot, so first..third must be non-null for each index below memberCount(); with a null sheet inside that range the slot stays null and the loop would fail, as it would today. Card 0 is framed without a length check, so at least one member is still assumed. In the three-slot draw path cardSprites[1] and [2] are used without checks, which is only sound because that branch runs when there are three slots. The level-up arithmetic still indexes upgradeTable with count - 1, so count must be at least 1 when a level is bought, which the existing flow relies on through flagGrid1.

Beyond this file, every other reader of singleMode, roleIndexN, costPerLevel, levelStats, pages, message and drawPage probably needs the same treatment; I should search the project for the old names after this edit so nothing still refers to them. I also want the comments here to name the new fields, so the constructor note and the state-3 note about what returns true once the page is dismissed get updated along with the code.

A test should pin down that nothing changed in behaviour. With a one-, two- and three-member party, the screen should build that many slot sprites, give each card the frame of its matching slot id, and set charIndex to slot1, slot2 or slot3 for selected 0, 1 and 2. Buying a level with count learned should take maxCost * count from itemResist and add exactly row count - 1 of upgradeTable to the four stats, then move to state 4. States 3, 4 and 5 should show levelUpTexts[0], [1] and [2] and return to states 1, 0 and 1 on dismissal.